The Weibo share text (the news title, a space, then the news URL) sits in a field called pendingUrl in the open-day and song screens and linkUrl in the news detail screen. These names suggest a plain URL and differ between screens, which misleads readers. Use one descriptive name everywhere.

Right now, in the Weibo case (case 4) of each share listener, the code builds a string from the entry's news title, one space, and the URL from WapUrlBuilder.getNewsInfoUrl. It stores that string on the activity and passes it to WeiboShareManager.shareText. The field holding it is pendingUrl in OpendayContentsActivity and SongContentsActivity, and linkUrl in NewsDetailActivity. Both names say "URL", but the value is really title-plus-URL text, and the naming differs between screens for the same job. I am renaming the field to shareTitle in all three activities and updating the three listeners and their comments to match.

This is a pure rename. The string is built the same way and sent to shareText the same way, so Weibo behaviour should not change. I still need to search for any other readers or writers of pendingUrl or linkUrl, for example in the activities themselves. Since these are package-private fields, a compile pass should catch any usage I miss. A test could check that the text passed to shareText is still the title, a space, then the URL.